There are two location helpers, LocationHelper and LocationHelper2, and the numeric suffix says nothing about how they differ. Readers of AutoApplication, where both appear side by side, cannot tell which helper serves which purpose. The second helper should get a name that states its role as the city-locating helper.

In AutoApplication a background init step attaches a LocationRefreshCallback to LocationHelper2. The comment there already warns that the sync task registers a different listener through LocationHelper, and that these are two separate helpers. The only thing telling them apart is the suffix "2". Its other callers show what it does: it requests locating and tries to locate, tracks the last locate time, and keeps server city-change listeners that feed AppData.updateCity. So CityLocationHelper describes it well. I rename the class rather than add a wrapper or alias, because an alias would leave two names for one helper, which is the confusion I am trying to remove.

This is a pure rename, and behaviour should not change. In this file that means the import and the single addListener call. Elsewhere, every import and reference has to move together: the nested OnLocationUpdateListener type, the static register/unregister and server-change listener calls, and the class file itself. A compile of the whole project is the real check. Any test only needs to confirm that the listener is still attached during init.